In the category list, rows are recycled while scrolling. A row that should show the default category icon can instead show the image left over from an earlier item. Each row should show its own correct image, with the default icon whenever the item does not set one.

In the adapter's getView, a row is inflated from jdplay_category_list_item only when convertView is null. After that, the category_name text is set for each item. The category_img ImageView is never reset, though. Later code probably sets a specific image for some item types and not for others. When a recycled row comes back for an item that sets no image, it keeps the previous item's picture. The fix is to put the ImageView back to its layout default every time getView runs, before the per-item code.

To keep the layout default rather than hard-coding a resource id, I capture the ImageView's drawable right after inflation. I store it in the convertView tag and reapply it on each bind. This assumes nothing else uses the row's tag, which I still need to check. If images load asynchronously, a late callback could still overwrite a reused row, so that also needs a look. A test should scroll a list that mixes items with and without custom images, and check that rows without one always show the default icon.